On the settled-orders management screen, the year picker offers only the ten years before the current one, so this year's settlements can never be chosen by year. The picker should list the current year and the nine years before it, newest first, so users can filter the current year as well as past ones.

The test currently expects the year wheel to show year − 1 down to year − 10, which matches the picker's present behaviour. The list probably starts one year back in the code that builds the choices, so the current year is missing. I want to start the list at the current year and still show ten entries, newest first, leaving the count as it is. Adding the current year without dropping the oldest would change the length and every index after it. Shifting the whole window keeps it at ten years and makes index 0 mean "this year", which is what a user expects to see first.

The shift moves every index by one, so the tests have to follow. The helper that goes to last month only clicks the year label in one of its two branches, probably when last month falls in the previous year, as in January. There it picks index 0 today, which was last year; it now has to pick index 1. In the year-list test, the expected values become year − i for i from 0 to 9, and choosing index 2 must set the label to year − 2 rather than year − 3. The test should pin both the exact displayed values and how a chosen index maps to the label. Picking a year alone should still only change the label and open the month picker.